Several test suites bring the app up against the stub server, and each does it in its own way. RecordingSession writes the base-URL preferences file by hand, keeps a private "device is online" helper, and loads the client config differently from StubApp. The TV tests load the config through a callback and a polling loop, and two suites repeat the same guide-loading wait. I want one shared way to do each start-up step, run as the real start sequence runs it, so that a failed step fails the test and the suites cannot drift apart.

Today RecordingSession.start stops and restarts StubServer. It then builds the shared_prefs path under Robolectric's temp directory for the package name and writes an XML map holding MobiRestSettings.BASE_URL_PREFERENCE. It clears AppManager.component and gets the Application. Its private online() gives the active network cellular transport with the INTERNET and VALIDATED capabilities. Then it runs LoadClientConfigTask.execute() and calls ensureLoaded() on the client config. StubApp.signedIn does the same config step by hand through graph.getClientConfig(). TvDetailsJobsTest and TvGuideJobsTest do something else: they call ClientConfig.load with a Callback and poll settle(1) up to 100 times. Their onError throws an AssertionError, which probably lands on whatever thread delivers the callback rather than on the test thread. If the config never loads, the loop just runs out.

The cause is plain duplication. StartApp already has writeBaseUrlBeforeStart, which the other suites use, so RecordingSession's hand-written prefs file is a second copy of the same knowledge. StubApp also has a run helper that runs a start-up task the way its sequence does, waits at most 10 s, and fails on the task's error. That is the behaviour I want for the config step everywhere. So I'll give StubApp a small public step that runs LoadClientConfigTask through run with AppManager.dependencies.getClientConfig(). RecordingSession, signedIn and both TV suites will call it.

I prefer routing through the task and run over keeping the Callback version. The task is what the real start executes, so the config is applied as well as loaded, and a failure surfaces on the test thread within the bound. For the network I'll call StartApp.online instead of keeping a private copy. It still needs a look that it sets the same cellular transport and internet/validated capabilities, since the network checks depend on that.

The guide wait is repeated in TvGuideJobsTest and EpgJobsTest: blockingAwait on initEpgDataLoader, then poll getLiteProgram for a channel up to 600 times at 50 ms. I'll move that into StubApp too, taking the channel id and returning the EpgChannelManager. EpgJobsTest keeps its field by assigning the result. Like the current loops, it returns quietly if the channel's programs never arrive, and the test's own assertions catch that.

There is one edge to watch. signedIn used graph.getClientConfig(), but the shared step reads AppManager.dependencies. Because start clears AppManager.component before getApplication, both should resolve to the freshly built graph, but I'll confirm they are the same object. Once this is done, RecordingSession no longer needs shadowOf and ShadowNetworkCapabilities, the NIO file imports, MobiRestSettings or the connectivity types. As a check, the recording session should still reach the stub server, and the token request and refresh wait should still pass. The TV and EPG suites should pass unchanged, and a config load that errors should now fail the test instead of timing out silently.